Two fields in shared card text come out wrong. When a card is shared, the "Monster type" line prints the card's attribute (for example DARK), and the attribute also appears on its own line, so the real monster type such as Spellcaster never shows. In the TCGPlayer price section, the "Average" figure repeats the low price instead of giving the average price. People read these shares to judge trades and values, so each label has to show its own value. The low and high prices and the layout of the rest of the text should stay as they are.

In the share helper, the card-text builder writes the "Monster type" label followed by cardHolder.getAttribute(). The attribute is already printed on the line above, so the share shows the attribute twice and never the monster type. In shareTCGP, the low, average and high labels are each followed by a formatted value, but the average slot passes wishlistItem.getTcgpLowPrice() a second time. Both bugs look like copy-paste slips. The right getters, getMonsterType() and getTcgpAvgPrice(), already exist on CardHolder and WishlistItem, so each fix is a one-token swap. There is nothing to redesign.

I am only changing which value fills each slot. The separators, the label order and the trailing newlines stay the same, so the format of every share text is unchanged. The expansion name on the monster-type line stays as it is. shareTCGP is probably used by both the list-row share and the single-card share, so the average fix reaches both of them. For a card that has no monster type, such as a spell, getMonsterType() may return null or an empty string, and the line would print that value. The attribute slot has the same weakness today, so I'm not adding special handling here. Someone should still check how those cards look when shared.

The tests have to use distinct values in every field, because only then would the old mistakes have shown up. The card should have different low, average and high TCGPlayer prices, for example 1.50, 2.50 and 3.50, and the test should check that the row reads "Low: 1.50 $ | Average: 2.50 $ | High: 3.50 $". The header's total value should be checked against the average price too. For the card text, the holder needs a different attribute and monster type, DARK and Spellcaster, and the test should check that "Monster type: Spellcaster" appears next to the expansion set while the attribute stays on its own line.